When WeChat returns a share result to the WeChat entry screen while that screen is still open, the result is ignored. The user who cancels a share sees no "发送取消" toast, and the screen does not close. The app also stays flagged as being mid-share, which can confuse the next login or share round trip. A share answer that reaches an already-open entry screen should be handled the same way as one that starts the screen fresh: show the result, finish the screen and clear the share state.

In WXEntryActivity, onNewIntent calls the auto-track hook, super.onNewIntent and the private handleIntent(intent), but it never passes the intent to the WeChat API. The response callback therefore probably only fires when the screen is first created. If WeChat delivers its answer while the entry screen is already on top, the new intent arrives but the SDK never decodes it. onResp never runs, and so no toast appears, finish is never called and ifShareAction is never reset.

The fix is for onNewIntent to also call api.handleIntent(intent, this), the same way the create path presumably does. The SDK then parses the bundle and dispatches onResp. I keep the private handleIntent call and add the SDK call after it, so whatever the private method does to the activity's intent still happens first. Before I settle on this, I still need to check that a single intent cannot reach onResp twice. The create path and the new-intent path should be separate entries, but I should confirm it.

For the test in LoginJobsTest, I set ifShareAction to true and build the entry activity with setup. Then I construct a SendMessageToWX.Resp with ERR_USER_CANCEL and serialize it into a bundle, using MMessageActV2.Args aimed at the activity's own package. I let MMessageActV2.send produce the started intent and redeliver it through newIntent. The SDK's token check probably needs the "wx_token_key" extra set to the openapi token. The test should pin down three things: the latest toast is "发送取消", the activity is finishing, and ifShareAction is false.